The precompiled JSP page classes, including the related-items layout page, are full of casts that do nothing. Values that already have the target type are cast to it anyway: tag handlers cast to Tag, attribute lookups cast to java.lang.Object, the iterate handler cast to Tag when set as a parent, and the loop item cast to SimpleMenuItem on every access. The compiler and IDE flag these as redundant, and they bury the casts that actually matter. Please strip the unnecessary casts from these page classes. Page output, including the generated link URLs, must stay exactly the same.

The page's service method gets one handler per tag key before the try block, and each call is written as (Tag) getTagHandler(key, className). Later it sets a handler's properties through casts such as ((DefineTag) ...) and ((MessageTag) ...). It reads each bean back with (java.lang.Object) pageContext.findAttribute(name). Inside the iterate body it calls ((SimpleMenuItem) item).getLink(), getValue() and getTooltip(), and sets the message tag's parent with (Tag) _jspx_th_logic_iterate_0. Several of these casts convert a value to the type it already has.

Each cast is redundant for its own reason. findAttribute already returns Object, so casting its result to java.lang.Object changes nothing. The iterate handler variable is declared as Tag, and setParent takes a Tag, so that cast is empty too. The (Tag) cast on getTagHandler is only dropped because getTagHandler already returns something assignable to Tag. The other page classes receive the same edit, which points the same way, but I still need to check its return type in the base class. For item, removing the cast only compiles if the local is already declared as SimpleMenuItem. I will confirm that declaration in the loop before relying on it.

I keep the casts that narrow a value to a concrete handler type: (DefineTag) before setId, setName and setProperty, and (MessageTag) before setKey. The handlers are held as plain Tag, so those setters are only reachable through the cast. I could instead change the variable declarations to the concrete handler classes and drop those casts as well. That would touch the handler-reuse pattern described in the comments, where one handler per tag kind is reused for every occurrence and handed back under the same key. I would rather not disturb it in a cleanup. Redeclaring handlers is a separate question from removing casts that do nothing.

The behavior has to stay exactly the same. The URL for each menu item is still built by plain string concatenation. As the comment says, a link like "a.do?x=1" gains resourceUri, parentRefId, contextId and perspective parameters, and a null value turns into the text "null". Dropping the cast on item does not change which getLink is called, because the method is dispatched on the object at run time either way. The repeated findAttribute assignments around doStartTag and doEndTag stay in the same order, so I am not changing the call sequence.

The same cleanup belongs in the sibling page classes that follow this pattern. These include _setOrderLayout, _LookupPreferences and the other layout pages that call getTagHandler. There is also a page that assigns _jspx_th_tiles_useAttribute_label_name to UseAttributeTag locals through a cast to that same type. Those files can be done in the same way. Each file still needs to compile on its own, so every declaration I rely on needs checking rather than assuming.

For testing, the main point is that the rendered output does not change. I would render this page for a small list of menu items and compare the output against the current version. The check should cover the link query string, with parentRefId taking the refId value, the message keys taken from getValue and getTooltip, and the case where an attribute is null and appears as "null". A compile with redundant-cast warnings turned on should come up clean for these classes. That compile also confirms that the remaining DefineTag and MessageTag casts are still the ones that are actually needed.